Command tests run under Robolectric, which starts the whole app, including the engine, for every test. Nothing stops that engine afterwards. A running engine can then pick up commands meant for the next test and make results flaky. Each test should clean up after itself so tests stay independent.

CommandTest is annotated with @RunWith(RobolectricTestRunner.class) and has no teardown. Under Robolectric the application is created for each test, and that probably starts the engine along with it. When a test ends, the engine keeps running. The next test's commands can then reach that leftover engine and be consumed by it, so a test's outcome depends on which tests ran before it.

I want the shutdown logic written once, not copied into each test class. The plan is an AppRun base class carrying the Robolectric runner and an @After that stops the engine, which is likely why the @RunWith annotation and its imports can leave this class. CommandTest will extend AppRun, with a comment explaining that it needs the @After. Other Robolectric test classes probably need the same switch, and I still need to check them. The existing assertions stay as they are. The behaviour to confirm is that tests pass in any order, and that a command sent after a previous test finishes is handled only by the engine belonging to the current test.